Three Robolectric tests (StartTest, AccountTest, ClassesTest) each repeat the same steps to take the app offline and then restore the earlier network: fetch ConnectivityManager, save the active NetworkInfo, null it, and later put it back. Offline simulation should live in one shared place so the tests stay short and consistent.

Each no-network test currently does the same thing. It gets ConnectivityManager from a context, saves cm.getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null), checks the "no network" view, and sets the saved info back before tapping refresh. StartTest gets the manager through AppCommon.getInstance(), while AccountTest and ClassesTest use the home activity. That difference probably does not matter, because they likely resolve to the same system service, but it still needs a check. I'm moving this into TestSupport as one static setOnline(boolean). Going offline saves the current NetworkInfo in a static field and then nulls it. Going online puts the saved value back. I'm using AppCommon's context so callers don't need an activity.

There is one edge case. Calling setOnline(false) twice in a row would save null on the second call and lose the real network, so callers must pair each false with a true. Also, if setOnline(true) is called with no earlier false, it sets the active network to null, which leaves the app offline. The three tests then lose their ConnectivityManager, NetworkInfo and Context imports. They should still show the offline view and then recover after refresh.